The avatar click handler on the personal home page no longer compiles because the APIs it calls have changed. The image viewer's launcher and the avatar border launcher now have different signatures. Tapping an avatar should still open border selection for your own profile and the image viewer for someone else's.

AvatarClickListener compares the viewed userId against UserManager's current userId. If they match, it logs a track event and opens AvatarBorderActivity through its launcher's createIntent with only a context. Otherwise it opens the avatar icon through ImageViewerActivity.LAUNCHER.buildIntent. Both calls are now stale. The border launcher's createIntent takes a second argument. LoginAvatarBorderAction is being moved to pass null there, probably for "no preselected category". ImageViewerActivity exposes buildIntent directly and no longer goes through LAUNCHER, and BackgroundImageClickListener is moving the same way.

I keep the call sites as they are and just follow the new signatures. I pass null for the border argument, and I call ImageViewerActivity.buildIntent with the same list, index, shared view, entrance string and boolean. The tracking and the own-profile check stay unchanged. Wrapping the old APIs in adapters would only hide the drift. Other callers of AvatarBorderActivity's launcher and ImageViewerActivity.LAUNCHER still need a look. A test should check that both branches start the expected activity with the same extras as before.